The swipe gesture's icon placement converts dp to pixels through a helper called with the value as an argument, while the rest of the code base is moving to one consistent, more idiomatic Kotlin style for dp conversion. Bring this class in line with that style. How icons look and where they sit must not change.

In SwipeGesture, the swipe-right branch draws the icon ICON_MARGIN dp in from itemView.left, and the swipe-left branch draws it ICON_MARGIN dp in from itemView.right minus the icon width. Both positions call dpToPx(ICON_MARGIN) as a plain function. The vertical centring and the paint stay the same. The only thing I want to change is how the margin conversion is spelled. I plan to make it an extension called on the value, ICON_MARGIN.dpToPx(), so it reads in the same order as the other conversions.

I keep the call inline rather than storing the converted margin in a field. The arithmetic should stay exactly as it is. The extension probably has to exist or be added in a shared utilities file, and the old dpToPx(...) call sites elsewhere need checking. It needs to accept ICON_MARGIN's type and return a value that still works in the Float arithmetic here. A test or manual check should confirm that both icons still sit the same distance from their edges.